The hover listeners on the main menu buttons (new game, continue, instructions, credits, exit) and on the in-game sidebar buttons name the last parameter of `enter` and `exit` as `button`. In the libGDX listener, that argument is the actor the pointer came from on enter, or is going to on exit. It is not a button. The name misleads anyone reading or extending the hover code, for example someone who wants to react to where the pointer moved. The parameters should carry names that say what they hold. Hover behaviour, sizes and sounds must stay exactly as they are.

Every hover listener in the main menu overrides `InputListener.enter` and `exit`, and each names the trailing `Actor` parameter `button`. In scene2d, that argument on `enter` is the actor the pointer left to get here. On `exit` it is the actor the pointer is moving into. Both can be null. Calling it `button` suggests it is the button the listener is attached to. That is wrong, and it is easy to confuse with the real targets the bodies use: `newGameButton`, `continueButton`, `instructionsButton`, `creditsButton` and `exitButton`.

In the listener bodies I can see, the parameter is never read. Each `enter` grows its button to 502 by 70 divided by the camera zoom. For continue, that only happens when `hasSavedGame` is set. Each `exit` shrinks the button back to 478 by 52 over zoom when `isOver()` is false. The exit button is the exception: it stays large while `exitRequested` is set. All of the logic goes through the captured button fields. That means renaming the parameter changes nothing at runtime. It affects only the names a reader sees.

I'll use the names from the libGDX signature: `fromActor` for `enter` and `toActor` for `exit`. That way a reader who knows the framework, or who jumps to the superclass, sees the same words. A single neutral name like `actor` would be an option. I prefer the direction-specific names because they carry the one fact that matters: which way the pointer went. I'm not changing the fully qualified type names or the hover logic itself. I want this to stay a naming change so it is easy to review.

The same misleading name appears in the sidebar button class. Its `enter` overrides for next, alien cards, alien objectives, victory status, reinforcements, help and exit all name the parameter `button`, so they get the same rename to `fromActor`. Those bodies play `menuSound` and set its volume through the captured sound id. The next-button comment records that the volume starts at 0.3 and rises by 0.1 per button up to 0.8 for help, and that exit also uses 0.8. None of that depends on the parameter, so it stays untouched. I should also search the rest of the project for other `InputListener` overrides that still use `button` and fix them, so the naming is consistent everywhere.

The edge case to rule out is a hidden reference. If any body, including the part of the exit-button `exit` handler past the `else if`, actually used `button`, the rename would break compilation. If a field or local named `button` exists in an enclosing scope, the old parameter may have been shadowing it, and after the rename that outer name would silently resolve instead. I need to read the full bodies and check the enclosing classes for a `button` symbol before I finish. Probably there is none, since the bodies only use the named button fields.

No behaviour should change, so a test should pin down the existing hover results rather than anything new. With a stage and a given camera zoom, firing an enter event on each main menu button should resize it to 502/zoom by 70/zoom. The continue button should do this only when a save exists. Firing exit with the pointer off the button should restore 478/zoom by 52/zoom, except for the exit button while an exit is requested. On the sidebar, an enter event should still trigger one sound play at the same per-button volume. Beyond that, a clean compile is the main check that no stray reference to the old name remains.